When the cloud trial has expired, switching the app to cloud storage must not break loading. The user should be told that the trial is over, and the category list should simply be empty. Nothing currently guards this behaviour against regressions.

The existing test in CloudTrialTest only checks that CategoryService.getInstance().refresh() throws TrialExpiredException once cloud credentials are set against the stub CloudServer. That covers the service level. It does not cover what happens when the app itself loads cloud data. Setting PersistenceService's storageModeProperty to StorageMode.CLOUD probably triggers a load that goes through the same refresh. I still need to confirm in PersistenceService that it catches the exception, informs the user, and leaves the category data empty rather than letting the exception escape or keeping stale categories.

I am extending this test rather than writing a new one, because its setup (an expired trial and stored credentials) is exactly the state I need. Telling the user probably involves JavaFX, so the test must call FxToolkit.start() before switching modes. The test should then assert that getCategoryData().getCategories() is empty. That pins down two things at once: the mode switch does not throw, and no categories appear.